The login tests in LoginActivityTest press buttons by calling performClick directly. That covers the unregister button, the dialog's confirm button and the login button. Buttons that are hidden, disabled or not wired up like a real user tap would still "work" in these tests. I want these tests to press buttons the way the other first-run tests do, so the logout and login flows check what a real tap can do.

Right now afterLogout clicks R.id.unregister on the AccountActivity by calling performClick. It then calls performClick on the positive button of the latest AlertDialog from ShadowDialog. The two login tests also call performClick on page.loginButton after filling in the account and password. A raw performClick fires the listener no matter what state the view is in. So a test could pass even if the button were invisible or disabled. FirstRun already has a tap helper, and the other first-run tests probably use it. Routing these presses through FirstRun.tap keeps the suite consistent and lets whatever checks tap applies cover these screens too. I'd rather reuse that helper than add visibility or enabled asserts by hand in each test, because that would duplicate logic and could drift.

There is one edge case to look at. The dialog's positive button is only reachable after the dialog is shown, and I need to confirm tap accepts a button from an AlertDialog window, not just an activity view. The test bodies stay the same. They still assert that loadingBar is visible after login, wait for the activity to finish or for loginButton to become visible again, and check the "HTTP 401 Unauthorized" toast. Those should keep passing, which pins down that the real tap path still drives both flows.